Across the view binding classes, the `inflate(LayoutInflater, ViewGroup, boolean)` methods name their third parameter `z`. That name says nothing, so callers and readers can't tell what the flag does. It should get a meaningful name, and the nearby comment should match it.

In `BookmarkItemBinding.inflate`, the layout is always inflated with attachToRoot set to false. Then, when the boolean `z` is true, the new view is added to `viewGroup` by hand. So the flag means "attach the inflated view to the parent," but its name is `z`. The comment "When z is true, viewGroup must not be null" carries the name into the documentation too. I'll rename the parameter to `attachToParent` and update the comment to match.

I'm avoiding `attachToRoot`. That name already refers to the `false` argument passed to `LayoutInflater.inflate`, and some sibling comments discuss it. Using it for both would blur the two. The rename is source-only: Java parameter names don't affect callers or the signature, so behaviour stays the same, including the possible null `viewGroup` when the flag is true. The same edit goes into the sibling binding classes for consistency. There's nothing new to test beyond existing inflation behaviour.